The sign-in test base gets a user as far as the landing page, but tests that need the post-login dashboard have no shared way to reach it or to switch between its bottom-bar tabs. Each dashboard test would repeat the same launch, sign-in and navigation steps. Tests need a common way to arrive signed in on the dashboard and open any of its tabs.

SignInTestBase already gives tests launch, signIn, open, started and the waitFor/waitForToast polling helpers, so a test can sign a member in from MainActivity. What it lacks is a step past that point. Upcoming tests for the dashboard's home, community, bookings, teams and account tabs would each chain the same calls and then poke at the BottomNavigationView themselves. I'll add one helper that launches MainActivity, signs in, and opens whatever DashboardActivity the landing page started. I'll add a second that sets the selected item on bottom_nav_view and returns the fragment found in R.id.container, cast to the type the caller expects. Building on the existing helpers, and not scripting an activity controller by hand, keeps the flow the same as in the sign-in tests.

The fragment swap after setSelectedItemId may be posted, not done at once, so I'll call waitFor with an always-true condition to let pending work run before looking up the container. The generic cast is unchecked, so asking for the wrong fragment type only fails at the caller. Tests should check that each tab id gives the expected fragment class, and that signing in really does land on the dashboard.